The utility code is littered with casts that do nothing. Loggers are cast to the log4j `Category` type before `info`/`error`/`debug` calls, list elements are cast to `String`, and request objects are cast to `ServletRequest`. These casts, and the imports they need, clutter the code and raise compiler warnings. I want them gone, with logging and behaviour left exactly as they are.

In `FileTools`, the old-file cleanup method calls `((Category) logger).info(...)` and `((Category) logger).error(..., e)`. `Logger` extends `Category`, so these casts add nothing; `logger.info` and `logger.error` resolve to the same inherited methods. The paging code does `li.add((String)tmpList.get(pos))`. That cast is probably redundant too, given how `tmpList` is typed, but I should confirm the declaration before dropping it. Once the casts go, the `Category` import is unused and can be removed, while `Logger` stays.

The same pattern shows up in `SessionStorage`, `Menu`, `ListNav` (`ServletRequest` casts on an `HttpServletRequest`), `ACx_Ctrl` and `AppMain`, so I am cleaning all of them in one sweep rather than leaving the warnings scattered. The null checks on `logger` in `FileTools` stay as they are, and so do the messages, levels and control flow. There is no behavioural change to test. The check is that the code still compiles with no unused-import or unnecessary-cast warnings, and that existing log output is identical.